When an AppConfig is serialized, the step fails if its guide info, navigation lists, download settings or risk indicator are filled in. This happens because those nested types cannot be serialized. The whole config, nested data included, should serialize and deserialize cleanly so it can be passed around or persisted.

AppConfig implements Serializable, but its nested types GuideInfo, BottomNavigationList, Download and RiskIndicator do not. Java serialization walks the object graph. Any non-null field holding one of these types probably makes writeObject throw NotSerializableException. So a config that has any of these sections populated cannot be serialized. The fix is to make each nested type implement Serializable. GuideInfo, BottomNavigationList and Download are non-static inner classes, so each carries a hidden reference to its enclosing AppConfig. That reference gets serialized too, which works because AppConfig is itself Serializable.

Making them static would be cleaner, but the class comments say instances are created through config.new GuideInfo(), so changing that would break existing callers. I'm leaving the structure alone. I still need to check that every field inside these classes, including the lists of BottomNavigationList, holds serializable types. A test should round-trip an AppConfig with all four sections populated, including the nested channel lists, and assert that the fields survive.